DocumentRecord's fields are misnamed. The request id sits in lastModified, the words to highlight sit in path, and the accent-folding setting sits in hidden. openDocument's parameters are named after other things, and PageReader reads these misleading names. Rename them to say what they hold, so readers stop misreading the code.

Right now openDocument takes dbName, fname, index, hiliteWords and pattern. It puts fname into doc.path, hiliteWords into doc.title, pattern into doc.description, the request counter into doc.lastModified and indexAllowsPatching into doc.hidden. A comment is needed just to say that lastModified holds the id. PageReader then splits request.path on spaces into highlight words and passes request.hidden to HtmlFilterStream. This only makes sense if you already know the field names are wrong. The behaviour is fine; the names are the problem.

I'll rename the fields to requestId, highlightWords and foldAccents, and give openDocument the parameters document, words, directory, title and description. In PageReader the local array becomes words. Since DocumentRecord fields are set directly inside the package, every use has to move together: openDocument, the pageReaders.put keyed by the id in readPage, and PageReader. The public signature of openDocument keeps the same types and order, so callers from the page are unaffected. A test should confirm that highlighting, directory handling and readPage lookups by id behave exactly as before.